Fragments open their Toothpick scope and get their ViewModel factory through an inconsistent set of helpers. There are several ScopeExt static calls with overlapping names (factoryProducer, viewModelFactoryProducer, viewModelFactory, a, getScope, openFragmentScope), plus environment() and fragmentScope. Readers can't tell which ones are the same. Every fragment should use one clear, discoverable pair of calls for opening its scope and for producing its scoped ViewModel factory.

ProfileFragment builds its ViewModel with ScopeExt.factoryProducer(this) and injects in onCreate with Toothpick.inject(this, ScopeExt.openFragmentScope(this)). Sibling fragments do the same job through other entry points. These include viewModelFactoryProducer, viewModelFactory, a, getScope, environment() and the fragmentScope property. The opaque names make it unclear whether they differ. I want each fragment to use two Fragment extension functions from com.obnomex.utils.toothpick: openFragmentScope() and scopedInjectedFactoryProducer(). As receiver extensions they drop the explicit this argument and read naturally at the call site. Picking one of the existing ScopeExt names would keep the object-style call and the ambiguity.

In this file only the import, the factoryProducer argument and the inject call change. Injection still runs right after super.onCreate, before requireArguments() and any read of an injected field, so the existing comment about ordering still applies. I still need to check that the new extensions give the same scope per fragment instance as the old helpers. The InciterFragment lazy that calls openFragmentScope() must not create a second scope. A test should check that the ViewModel and the injected fields resolve from the same fragment scope.